The synchronous UAT helpers in OptUatTask, getUat2 and the invalid-UAT handler, read their result through getResult() on the handle returned by start2. They need to use the handle's blocking get() instead, so that callers wait for the task to finish and then receive its UatRsq.

Both getUat2 and the invalid-UAT path call start2 on a KeyedTaskRunner instance: uatGetInstance with a null key and uatHandleInstance with the old uid as the key. They then call getResult() on whatever start2 returns. The comment in getUat2 says the call blocks until the result is available, so these helpers are meant to wait synchronously. The handle returned by start2 is probably being aligned with a Future-style API, whose blocking accessor is get(). If getResult() is renamed or dropped, or if it returns without waiting, these two call sites either fail to compile or do not behave the way the comment says.

I am switching both sites to get() and leaving the keys, the log lines and the return types alone. I still need to check what get() does when the task throws or when the waiting thread is interrupted, because Future.get raises checked exceptions. Any other users of start2 in the project also need a look. A test should confirm that getUat2 blocks until the task completes and returns the same UatRsq that the task produced.